The "invite" action in the magazine info dialog and the invite button in the topic header each build their own invite link with their own copy of the same logic. That logic covers the account and title checks, the sharer-id fallback, the branch properties, the loading dialog and the hand-off to the share intent. The two copies already carry different comments and could drift apart. Both entry points should behave identically, from one shared implementation. Then a fix to how invites are built or shown applies everywhere, and the section actions code no longer has to carry coroutine and branch-invite details.

Right now `SectionActions.invite()` returns early if the user has no "flipboard" account or the section has no title. Otherwise it shows a loading dialog and launches on `GlobalScope` with `Dispatchers.IO`. It calls `FlipboardManager.instance.createBranchInvite` with a `BranchProperties` built from the stripped remote id, a sharer id and the user's uid. The sharer id falls back from the profile section's remote id, to the user service's service, to the account's service. The properties also carry the account name, the title, the profile image, an empty string and the feed section's source URL. It collects the resulting intent, and on Main it starts the activity and dismisses the "loading" dialog. `TopicHeaderView.onInviteClick` does the same thing, written as a nested if instead of early returns.

The need is plain duplication. The `invite()` doc says "as the topic header's invite button does", so they are meant to match, but nothing enforces it. I'll extract a single top-level `shareSectionInvite(activity: BaseActivity, section: Section)` next to `TopicHeaderView`, where the original logic lives. `onInviteClick` will call it with `getActivity()`, and `MagazineInfoDialog`'s `onInvite` will call it with `activity` and `section`.

Why a top-level function and not keep `SectionActions.invite()` with the header calling into it? The header has no `SectionActions` instance, and building one just to share would pull in its constructor dependencies. A free function that takes only an activity and a section fits both callers. Taking `BaseActivity` means the header's `context` parameter goes away. Starting the intent from the activity rather than the view's context is a small shift for the header path that I should confirm is harmless. It probably is, since the loading dialog already used `getActivity()`.

With `invite()` gone, several imports in `SectionActions` become unused: `BranchProperties`, `DialogHelper`, and the coroutine imports (`Dispatchers`, `GlobalScope`, `collectLatest`, `launch`, `withContext`). In their place comes the import of `flipboard.gui.topicheader.shareSectionInvite`. I should check whether anything else calls `SectionActions.invite()` before deleting it. `SocialUtils` is still referenced elsewhere in the file, probably, so I'll leave that import alone. The header file needs a `BaseActivity` import.

Edge cases stay as they were. With no flipboard account or a null title, nothing happens and no dialog appears. The sharer-id fallback order must be preserved exactly. A test should pin down three things. With a missing account or title, no loading dialog and no invite call. With both present, `createBranchInvite` receives properties with the expected sharer-id fallback and the stripped remote id. On emission, the intent is started and the "loading" dialog is dismissed on Main.